The location dashboard no longer compiles. Its Kotlin code cannot reach the factories of the Java fragments BikeLocationFragment and GeofenceListFragment through `Companion`, so the bike location card and the geofence list card cannot be built. The dashboard should create both cards again, with the same containers and tags as now.

When the dashboard sets itself up, it replaces routeContainer and geofencesContainer with fragments made through BikeLocationFragment.Companion.newInstance() and GeofenceListFragment.Companion.newInstance(). Both fragments are Java classes. Each holds a public static field of the nested Companion type. From Kotlin, the name Companion on a Java class resolves to the nested class rather than to that field, so newInstance looks like a static call on the class and does not compile.

Another class handles this with a static newInstance bridge, and another uses a cast. Both read awkwardly. I'll rename the static field on BikeLocationFragment to factory, so the Kotlin call names the instance directly. I'll call GeofenceListFragment.factory the same way, but I still need to check that it exposes a field with that name. Java callers that use BikeLocationFragment.Companion also need a look. The tags "com.privalio.LocationCardFragment" and "com.privalio.GeofencesCardFragment" stay the same. A test should check that both containers end up holding the right fragment types under those tags.